The UI tests for the recommend and withdrawal screens drive the app through two helper vocabularies at once: the shared screen helper for signing in and reading what a screen shows, and a separate helper in the "mine" package for opening screens, tapping, typing, waiting, checking toasts and following to the next screen. On top of that, the withdrawal tests keep their own private routine for typing into the app's custom edit rows. I want one shared set of test actions that every screen's tests can use, including typing into custom edit rows, so tests don't depend on another feature's package or carry their own workarounds.

Right now RecommendFriendActivityTest imports Mine from the mine package and uses it for most actions. Mine.open starts a screen, Mine.until waits on a condition, Mine.tap clicks a view, Mine.toastShows waits for a toast, Mine.next follows from one activity to the one it started, Mine.text reads a TextView under a view, and Mine.dialog gives the open dialog. Screen is used alongside it only for signIn, describe and openDialogs. The test also has a private field helper that casts the view to CustomEditView and sets text on getHintRightEditText(). It uses this for the name and account rows, while the deposit amount goes through Mine.type, which suggests that row is a plain text field.

The problem is where these helpers live, not what they do. A test in the recommend package should not need a class named after and placed in the "mine" feature. Also, each test that touches a CustomEditView row has to know about its inner edit text and keep its own cast. Screen already handles signing in and describing screens, and its comment frames it as "what a screen shows a person", so the actions a person takes on a screen belong there as well.

I'll move the whole vocabulary onto Screen. That means open, idleUntil, click, waitForToast, follow, waitForNextActivity, dialog, plus text overloads that take a View, an Activity or a Dialog, so callers no longer write getWindow().getDecorView(). I could have kept Mine and imported it everywhere, or copied the field helper into each test, but both keep the split or spread the CustomEditView cast around. I'll make Screen.type check whether the view with that id is a CustomEditView. If it is, it types into getHintRightEditText(); if not, it treats the view as a TextView, as it does today. One call then covers both kinds of row. It matters here because the withdrawal form mixes them: the deposit amount uses one kind and the name and account rows use the other. Screen.dialog returns the last entry of openDialogs, which is the latest dialog, the one the share QR-code check needs. follow takes the target class first and then the screen it comes from, so the argument order is the reverse of Mine.next and I need to watch that at each call site.

Other tests move the same way, for example CustomerServiceActivityTest and PersonalCenterPagesTest, with startedBy becoming waitForNextActivity. Once nothing references Mine, it can probably be deleted, but I still need to check for any remaining users before removing it. The unused CustomEditView and Mine imports come out of this test along with the private field helper.

The assertions themselves must not change, so the migrated tests are the check. The account-mismatch path is the sharpest one. The toast "两次账户不一致，请正确填写账户" appears only if both account rows really receive different text through the new type. After the confirmation is corrected, "最少可提现金额为10元" must appear for the amount 5. A valid 12 must bring the bonus from 30 to 18 and record one withdrawal showing "12元\n处理中". The insufficient-balance case must still show "可提现金额不足" and leave the bonus at 15. The invite test still has to read the share code from the latest dialog through the Dialog overload of text, and confirm that the QR image has a drawable.